In UiSchemeController, the private helper copyRequiredValues takes two maps named only a and b, so callers and readers have to check its doc comment to know which map is read and which is written. The parameter names should make the copy direction obvious, with no change in behavior.

Right now copyRequiredValues loops over ThemeColorKeys.getKeys(), reads each key from the first map, throws IllegalStateException("Required value was null.") when a value is missing, and otherwise sets it into the second map. The logic is fine. The only problem is that the parameters are called a and b, so the direction depends on argument order and a comment. Swapping the arguments at a call site would quietly overwrite the wrong map, and the names give no hint of that.

I will rename the parameters to source and target and update the doc comment to use the same words. I considered adding named arguments at the call sites, but that does not help much if the names themselves mean nothing. The function is private and the call sites are positional, so they should compile unchanged, though I'll still look them over to confirm the argument order matches the new names. Behavior does not change, including the exception message. Any test that copies all keys, or that expects a throw when a key is missing, should still pass as it is.